Several app tests each spell out the logged-in state by hand, saving USERID_ID and HOME_ID to shared preferences. The dryclean test does this too. One forum test already has a private helper for it. The login setup should be written once and shared by all the tests, so that a change to what "logged in" means only has to be made in one place.

At present the dryclean test writes USERID_ID = 1L and HOME_ID = 1L itself, with USERID_PHONE saved between them. The clean, parcel, scan-pay and love-life tests repeat the same two writes. ForumTest keeps its own private static logIn(uid) that saves the same pair. The duplication makes sense because a login in the app's saved preferences is a user id plus the home estate, and estate 1 is 阳光花园. I'll move logIn up into AppTest as a protected static helper and delete ForumTest's private copy. Keeping it inside ForumTest and copying it into each test would only spread the duplication further.

The dryclean test then calls logIn(1) and still saves USERID_PHONE itself. Phone and address are saved by only some of the tests, so they stay out of the helper. AppTest needs the SharedPreferencesUtils import, and LoveLifeTest no longer uses it. The tests' assertions don't change, and they should still pass with the same saved state.